Some UI tests now pick materials from the phone's pictures, and which picture the phone holds is a JVM-wide setting. Once one test names a picture, later tests in the same run still see it. Every test should start with a phone that has no picture unless the test names one itself, so results do not depend on test order.

The phone's picture is read from a system property keyed by Device.PICTURE. A helper such as P13Steps.usePhoto probably sets it. System properties live for the whole JVM, and I expect Robolectric's per-test sandbox leaves them alone, so a value set in one test carries into the next. AppTestRunner only does work in its constructor (Backend.start), and that runs once per test class, not once per test method, so it is the wrong place to reset anything per test.

I'll override beforeTest in AppTestRunner, clear Device.PICTURE there, and then call super. Clearing in a runner that every test already uses saves adding an @After to each test class, or making usePhoto undo itself, which would miss tests that fail partway through. Clearing before each test rather than after also covers a previous test that crashed. A test that needs a picture still sets one itself, after this reset has run. To pin the behaviour down, a test run after one that uses a photo should find no picture on the phone.